When the medal break-distance detail screen is recreated by the system, for example after rotation or process death, it comes back with no medal. Data loading and view updates are skipped and the background never changes. The screen should restore the same medal it was showing.

The fragment has two constructors. The one that takes a Medal only sets the mMedal field. The no-arg one leaves mMedal null, and its own comment says initData and updateView then return or are skipped and onResume never swaps the background. The framework always recreates fragments through the no-arg constructor, so after a config change or process restore the medal is lost. The fix is to store the medal in the arguments Bundle under a "medal" key inside the Medal constructor. Then in onCreate, before anything reads mMedal, I take it back from getArguments() when the field is null. I keep the field assignment in the constructor so the first creation behaves as before.

This only works if Medal is Parcelable. That needs checking, and the Medal class probably has to change too. I'm not moving callers to a newInstance factory, to keep the change small. A test should recreate the fragment and check that mMedal equals the original medal. It should also check that a fragment built with no arguments still starts without crashing.